The hand-maintained serializer for SpoolEvent, along with its siblings in the spool message family, is full of casts that do nothing. Each byte-array decode result is cast to byte[], and every element write in serialize re-casts a variable that is already declared as a CompositeEncoder. The noise makes these classes harder to read and review, and it hides the real structure: element order, indices and mask bits. I want these serializers cleaned of redundant casts so they read as ordinary code, with no change in wire format or behaviour.

In SpoolEvent$$serializer, deserialize loops over element indices and assigns scope, blobId and data from reader.decodeSerializableElement. Each call passes ByteArraySerializer.INSTANCE and the previous value, and each result is cast to byte[]. The decode method is generic, so its return type comes from the serializer passed in. That makes the cast redundant, assuming the GeneratedSerializer and CompositeDecoder signatures this project compiles against carry the type parameters. I still need to confirm that against the build. In serialize, the local composite is declared as CompositeEncoder, yet each of the four element writes wraps it in ((CompositeEncoder)composite). Only endStructure is called without the wrapper.

The fix is to drop the casts and leave every argument unchanged: the descriptor, the element indices 0 through 3, the serializer instances, the previous-value argument, and the mask bits 2, 4 and 8. One alternative is to also retype scope, blobId and data or rework the loop. I'm not doing that, because it widens the change past cosmetics. If the generic signature doesn't resolve to byte[] somewhere, compilation fails loudly rather than behaving differently at runtime, so the risk is contained.

The same cleanup applies to the sibling serializers: SpoolEnt, SpoolDigest (including its ScopeBounds element), SpoolAget, SpoolAchunk, and probably more of the family. Doing them all together keeps the family consistent. A test should round-trip a SpoolEvent with non-empty scope, blobId and data through encode and decode. It should assert field equality and byte-identical output compared with the existing encoding, which pins element order and proves nothing observable moved.